Several test helpers each carry their own copy of the same plumbing. Each one writes a folder resource pack with a pack.mcmeta, reads class-path sound assets as bytes, and renders a screen frame into a throwaway 854×480 image to collect the drawn texts. The config test helpers, the Ui helper and the sound test all repeat it with small differences. One of those differences is that only some copies fail when a raw "cobblethemes." lang key is drawn. The test utilities should share one version of each job, so every rendering check catches untranslated keys the same way and later tests stay short.

Right now this config test helper file defines `folderPack` by hand. It loops over the files plus a fixed pack.mcmeta and writes bytes or text under the resource pack folder. `silence` reads the ogg through `PacksTest::class.java.getResourceAsStream`. `overHierarchy` builds its own `class_332` on a `BufferedImage` and calls `method_47413`, then filters the drawn texts to the middle 150-wide column. That render never checks for raw lang keys. `ScreenDriver.frame` does check, but it returns only a joined string, so callers that need positions (`Ui.draw`, `overHierarchy`) can't use it. I think that is why the copies exist.

The fix is to make ScreenDriver the single owner. It gets a `drawn(mx, my)` that returns the `class_332.Drawn` list and asserts that no text contains "cobblethemes.", and `frame` is rebuilt on top of it. It also gets `folderPack` returning the pack directory, `asset` for class-path bytes, and `withPack` to enable, reload, and clean up a pack. I take `Number` for the pointer so Ui's existing `-1` defaults and numeric calls keep working. `folderPack` returns a `Path` rather than the pack id, because `withPack` needs the directory to delete it. This file keeps its own `folderPack` that returns "file/$name", so existing config tests keep calling it unchanged.

In this file, `overHierarchy` renders with the pointer at 0,0, the same as before. It now also fails on raw keys, which is the stricter behaviour we want. The column filter stays as it was. `silence` goes through `asset`, which also closes the stream; the old code never closed it. The `BufferedImage` and `class_332` imports leave this file.

The other callers change too. `Ui.draw` delegates to `drawn`. `withTunePack` and the intro sound test become `withPack` calls with byte contents. The tune pack used to copy its oggs through the resource manager by identifier, and now it reads the same asset paths from the class path. That is probably equivalent, but it is worth a check. The existing screen, pack and sound tests should pass unchanged. A rendering that shows an untranslated key should now fail in `overHierarchy` as well.